The auction settlement step no longer fits the rest of the mercenary drop code. The config flag, the drop-list type, the material registry, the mob ordering and the NPC description base it relies on have all moved or been renamed. Settlement has to work against the current names again, and keep its behaviour: it groups NPC drops by template, picks one winner per template and gives that winner the template's destruction-matrix materials. The awarded materials should also show as boss loot in the NPC tooltip, with the same chance the material registry uses elsewhere, and not as ordinary drops.

Today settleAuction returns early unless auctions are enabled. It then walks the NpcDropTooltip list, skips entries whose stack is empty, and resolves a template key from each stack. It also skips templates that have no materials, and groups the rest in first-occurrence order. For each group it takes Collections.min over a comparator whose first two keys are reversed. That picks the NPC with the highest mob index for the template, then the highest max-health value, then the lowest name. The winner gets one stack of size 1 per material, using the material's item id as metadata. All of this goes through ModConfig, ExpeditionTemplates, MaterialRegistry, MobTypes, DropEntry and NpcDescription, and those no longer match the surrounding code. NpcDropTooltip now extends NpcInfoWrapper, exposes getStack and holds a List<DropGroup>. BorealisMaterials provides getMaterials with Material.getPercent.

I will rewire each reference to its current counterpart and keep the grouping and the comparator shape exactly as they are. The one deliberate semantic choice is to build the awarded materials as BossDrop and not as plain DropGroup entries. NpcDropTooltip checks instanceof BossDrop to add the boss-loot lines. Otherwise it probably shows "not dropped" whenever StorageItemFilter rejects the item, and a destruction-matrix material may well be rejected. For the chance I use getPercent, because BorealisMaterials.toLootEntries already passes that value as the chance of each loot entry. BossDrop's constructor still needs a look to confirm it takes a stack and a chance the way the old entry did.

A test should pin down several things. Nothing changes when the auction flag is off. Empty stacks and templates without materials are ignored. With several NPCs on one template, only the top-ranked one gets the materials, and ties fall through to max health and then to name. Each awarded entry is a BossDrop carrying the material's item id and percent.